When the phone is turned while the refer-code box is open, the box doesn't come back properly. It was built around the screen that first opened it, so after the screen is recreated it can't be restored or act on the new one. A user should be able to rotate mid-entry, submit the code, and see the refer button on the rebuilt screen disabled. The refer rules test should cover this.

Today ReferBox only has a constructor that takes the activity and the refer button. It stores both in final fields, and it sets its style inside onCreateView. When the FragmentManager restores a shown box after a rotation it needs a no-argument constructor, and without one the box can't come back. Even if it could, it would still hold the destroyed screen and its TextView. So the box gets an empty constructor. When ctx is null it picks up requireActivity() and looks up R.id.subrefer itself, and the style moves into onCreate where it belongs. While I'm in there, the request goes through Method.queue instead of building a new Volley queue each time.

In the test, the loop over getSupportFragmentManager().getFragments() is repeated in the wallet test, so I'm replacing it with a shared sheet(activity, type) helper in AppTestBase, along with a recreate(screen) helper. The valid-code case should open the box, turn the screen, and then submit on the restored box. That check should show the toast, the referby and deposit updates, and the subrefer button disabled on the turned activity, not the old one.